RecentFragment leans on helper classes with meaningless names (g_2, x_2, k0_2) for background work, view lookup, status-bar padding and dp/screen-size arithmetic. Nobody reading or reviewing the fragment can tell what those calls do without opening the helpers, and the same pattern runs through the other tab fragments. I want each call to go through the well-known, descriptively named utility it corresponds to, with behaviour unchanged: the same view lookups and missing-view reporting, the same status-bar margins, the same grid span and spacing, and the same background loading of recent items.

Right now RecentFragment starts its load with x_2.a(4, new RecentLoadTask(liveData, 2)). It finds every child view in onCreateView through k0_2.a(id, root). In onViewCreated it calls g_2.a on the two title frames, and it computes the grid span as g_2.g() / g_2.d(110.0F), with item spacing from g_2.d(2.0F). Each of these is something familiar: a fixed-pool executor, a child-view lookup, a top margin equal to the status-bar height, the screen width, and dp-to-px conversion. The names hide all of that, so a reader has to open each helper to follow even a simple layout calculation.

The fix is to call the utilities these helpers stand for by their real names. ThreadUtils.executeByFixed(4, …) replaces the load dispatch, ViewBindings.findChildViewById(root, id) replaces the lookups, and BarUtils.addMarginTopEqualStatusBarHeight replaces the title-frame calls. ScreenUtils.getScreenWidth() and SizeUtils.dp2px replace the size math. I am not adding wrappers or new abstractions of my own. The point is to make the code self-explanatory at the call site, and another indirection layer would just move the problem. I still need to confirm that each opaque method really matches the named one, including the pool size semantics of the executor and that g_2.g() is screen width rather than app width. I'll treat that as a check to make before switching, not an assumption.

The easiest mistake is argument order. k0_2.a takes (id, root), while findChildViewById takes (root, id), and there are eleven lookups in the nested chain. Each one has to swap cleanly, and the id variable must still be assigned before every lookup. Otherwise the "first missing view" id reported afterward would point at the wrong resource. The nesting, the null checks and the cast of the root to LinearLayout all stay as they are.

The span calculation needs care too. The existing comment notes that integer division truncates and that a result below 1 makes GridLayoutManager throw. Switching to the named calls should not change the numbers, so that risk stays exactly as it is now. This refactor is not the place to change it quietly. The same spanCount still feeds the layout manager, FragmentSpanSizeLookup and GridSpacingItemDecoration. The binding fields h, i and k keep their current unclear names here, because renaming them belongs to a separate pass.

Imports need to follow. g_2, x_2 and k0_2 go away, and BarUtils, ScreenUtils, SizeUtils, ThreadUtils and androidx.viewbinding.ViewBindings come in. The unrelated imports (g7_2, b9_2, c9_2) probably remain in use elsewhere in the file, so I'll leave them alone. The same substitution has to happen in the other fragments that use these helpers: the main, AI photo and screen-time fragments, and probably more. In each one I should search for any remaining g_2 or x_2 reference, because a partial edit will fail to compile once the import is gone.

A test should inflate the fragment and confirm that every required view resolves, and that removing one id from the layout still surfaces that id in the failure. It should check that both title frames get a top margin equal to the status-bar height, and that on a known screen width the span count and item decoration spacing match the previous values. It should also confirm that an empty group list still triggers a background load whose result reaches the observer while the view is alive.